The remote config fetcher calls opaque single-letter methods, d(), on the Firebase Remote Config object and on its settings builder. These may not match the real Firebase API and make the code unreadable. The fetch should use the documented Firebase calls, with the same behaviour as now and a clear meaning.

Right now the fetcher calls remoteConfig.d() to get a task and attaches an activity-bound completion listener. That listener logs os_enable and os_conditions on success. The settings builder also gets d(0L), which the comment says lets each fetch go to the server rather than reuse a cached result. From the names alone I can't tell what either d() does. The surrounding code does show the intent, though: the task's success is followed by reading values, so those values must already be active. That points to fetchAndActivate() rather than a bare fetch(). The zero value on the builder matches setMinimumFetchIntervalInSeconds. Calling fetch() alone would leave the logged values stale until some later activation, so it is not the right choice.

To run this under Robolectric, FirebaseApp has to exist. On a device FirebaseInitProvider creates it, but Robolectric starts no content providers. So GlobalApplication.onCreate initializes FirebaseApp itself before calling super.onCreate(). A test should pin two things. First, that the fetch path reaches fetchAndActivate and the listener runs against the activity. Second, that the settings carry a minimum fetch interval of zero.